The settings actions in the store package (SetAppearanceAction and the actions for onboarding, notifications-asked, language, default number and forget-numbers) refer to the preferences object and the coroutine continuation through opaque types such as a_2 and D5.d_2, with calls like e(...) and d(...). Anyone reading or changing them has to guess what these are. They should read in terms of the real DataStore preferences and Kotlin continuation types, and what each action writes should stay exactly as it is today.

SetAppearanceAction is a two-argument suspend block. Its g method casts the receiver to a_2, calls p with the continuation cast to D5.d_2, and runs r. That builds a fresh instance bound to the edited prefs. Then r calls e on the prefs with SettingsKeys.appearanceKey and appearance.storageKey. From how it is used, a_2 is clearly the mutable preferences handed to an edit block, e is its setter and d, used in ForgetNumbersAction, is its remover. D5.d_2 is the continuation. I want the real names, MutablePreferences with set and remove, and Kotlin's Continuation. Using them makes the file readable without changing behaviour. What gets stored has to stay storageKey, not the enum name, as the comment says.

The base class F5.i_2, the interface M5.p_2, z5.p_2.b and D_2.a have unclear names. I leave them alone here because renaming them would reach much further. The constructor keeps arity 2 and still casts the continuation to the raw type. The sibling actions get the same treatment so the package stays consistent. Callers and the base class's constructor probably need a look to confirm they accept Continuation. A test should edit a preferences instance through each action and check the stored values: appearanceKey holds the storageKey string, the language tag is stored, the booleans are TRUE, and ForgetNumbersAction removes both keys.